When a pushed word message carries an entry that addRemoteVoca cannot read, such as a missing book field or a non-numeric type, onMessageReceived throws out of the messaging service. Such an entry should be dropped quietly, like any unreadable message, and leave the existing words untouched.

Right now onMessageReceived hands the remotevoc payload straight to addRemoteVoca. A payload with no book field fails JSON parsing. A type like "noun" fails number parsing. Either exception escapes the service. The test in NotifyTest hides this by wrapping the no-book message in runCatching, so it never shows the crash. The fix I want is to catch JSONException and NumberFormatException around the addRemoteVoca call and print the stack trace, the same way an unreadable message gets dropped. I'll catch those two types only and not every Exception, so that a real database failure still shows up.

For the test, I'll remove the runCatching so an escaping exception fails it. I'll also send a second malformed entry that swaps the type for "noun", so both failure paths are covered. The word count in the table must still be 2 after both messages.